The rest transition screen has two display bugs. After a rest with no next action, a later rest never shows the next action's name again. A rest shown while the previous fade-out is still running can vanish instead of staying on screen. Both rests should display correctly.

In the rest branch, an empty nextName sets restNextName to GONE. The other branch only sets the text and never restores visibility. Once a rest without a following action has hidden the label, every later rest keeps it hidden even though its text is updated. The fix is to set it VISIBLE in the else branch. Making it visible together with the text keeps the two branches symmetric. A test can show a rest with a null name, then one with "B", and check that rest_title_next_name is VISIBLE.

show() only acts when state is -1. It removes message 0, which cancels a hide still waiting out its 800 ms, and it clears view animations. However, it does not stop hideAnimator. If the fade-out has already started, it probably keeps running and its end presumably hides the view after the new state is set. I plan to cancel hideAnimator before assigning state = 0. I want to check that cancelling does not fire an end callback that resets state or visibility after that assignment. Calling cancel before the assignment is the safer order. A test should call hide, let the 800 ms pass and run one task so the fade begins, show a rest, idle, and assert that the view is VISIBLE.